When a user asks for the verification mail again, the link in the first mail stops working, so someone who clicks the older mail gets "Invalid or expired verification key" and cannot finish signing up. A resend should send the same key as before. The earlier link should still verify the account, and Login should then succeed. A key that was never issued must still be refused.

The sign-up tests currently lock in the old behaviour. After `resendVerification`, the resend test asserts that `StubServer.lastVerifyKey(email)` differs from the first key. It then expects `ChatApi.verifyEmail` with that first key to return false and show "Invalid or expired verification key". Under the wanted behaviour that assertion flips to equality. The rejection path still needs coverage, so I'll feed `verifyEmail` a key that was never issued, built by prefixing the real one with "made-up". That keeps the false result and the same snackbar text under test. Whatever the stub server does on resend probably needs adjusting to reuse the stored key, and I'll check that side.

In the form-level test, after the resend button raises the mail count by one, I want an end-to-end check. I'll take the first mail sent to that user from `StubServer.sentMails()` and open its link over HTTP. The page should say "has been verified". Then a login with the same email and "Secret1" should land on `CreateProfile`. For this I'll reuse `SignInTest.login` rather than duplicate it, which means dropping its `private` modifier. I'll open the link inside try-with-resources so the stream closes. Picking the first matching mail, not the last, is the point, because that is the link a user would otherwise find broken.